In the reaction picker, choosing a reaction after a different one was already chosen leaves the earlier reaction's highlight in place. Several reactions then look selected at once. Only the currently chosen reaction should show the selected background, so the user can see which one is picked.

The setter that takes `chosenReaction` compares it against `reactionLabels[0..2]`. On a match it stores the value, sets the text on the matching view (`unsatisfiedView`, `neutralView` or `satisfiedView`) and applies `R.drawable.reaction_picker_selected_background` to that view. An unknown label throws `IllegalArgumentException`. Nothing ever clears the background on the other two views. Once a reaction has been highlighted it stays highlighted, so switching from one reaction to another leaves both marked.

The fix is for each branch to call `setBackground(null)` on the two views it does not select. I'm assuming the views have no default background that needs restoring; that still needs a check in the layout. A test should select one reaction, then select another, and assert that only the second view has a background. It should also confirm that an invalid label still throws.